On the general settings screen, the "Set as screen saver" card always opens its info dialog. Ticking the dialog's "do not show again" box does nothing and is never stored, so users see the dialog every time. Once they tick it, the choice should be saved, and the card should take them straight to the system's screen saver settings from then on.

The general settings view model has one setter for each of the boolean and enum settings: theme, 24-hour format, orientation, system bars, the start button, and so on. The route binds them by name as callback kinds 1 to 10. Kind 5 is the odd one. It is bound to an unnamed "<kind 5>" entry, and its job class, SetCompactJob, simply throws UnsupportedOperationException. So the dialog's check box has nowhere to write. The stored preferences already have a doNotShowScreenSaverInfoDialog flag, which is probably what the card reads when it decides whether to show the dialog.

I'll add onDoNotShowScreenSaverInfoDialogChanged. Most setters go through update() with a continuation class, but nothing like that exists for this flag. So I'll write it directly: launch in viewModelScope and call settings.updateData, casting toBuilder() to DisplaySettingsBuilder, setting the flag, and building. The kind 5 job then calls this setter. The route's name table and the SettingsRoute parameter get the real name instead of the placeholder. A test should tick the check box, wait until the stored preferences show the flag as true, check that the box now shows as checked, and press OK to go on to DREAM_SETTINGS. Finally, it should confirm that a second click on the card skips the dialog.